Replying to a comment on the PK match detail screen is broken in several ways. The reload after a successful reply may request the wrong page. The reloaded reply rows lose their position and count information, which the first load probably sets. And a new top-level comment can be posted as a reply to an old comment. After a reply the list should show page 1 correctly, and each comment box should start fresh.

When a reply succeeds, the code bumps `parentItem.comentNum` and reloads with `loadCommentObservable()`. It resets `page = 0` only inside the success callback. So the reload runs with whatever `page` held before. If the user had scrolled through more pages, it probably fetches a later page instead of page 1. I set `page = 0` before subscribing and update the comment to say so. The comment also says a failed reload returns `page` to 0. I should check that the error path does that, since it isn't obvious here.

The flattening fold sets `commentLevel = 1` on parents and appends the children unchanged. It never sets `groupIndex` on parents, or `groupIndex`, `index` and `comentNum` on children. The adapter probably relies on these, for example for "show more replies" or to find a reply's parent, and the initial load likely fills them in. I switch to `foldIndexed` so parents and children get their group index, each child gets its position, and each child copies the parent's `comentNum`. Separately, `showCommentArea` never clears `parentCommentId`. A top-level comment opened after a reply would inherit the old target. Clearing it at entry fixes that, but callers that set it must do so after calling `showCommentArea`, and I still need to check each one. Tests should cover the page used by the post-reply reload, the index fields, and a top-level post after a reply.